MediaDatabase_Impl no longer compiles against the Room and androidx.sqlite versions the project now builds with. Its table setup, teardown and pre-migration hook call SQL helpers and the FTS trigger cleanup through holder names, `SQLite` and `DBUtil`, which Kotlin code apparently cannot reach this way in those libraries. The database has to build and behave as before. It must create the `last_played` and `play_history` tables, the three `play_history` indexes and the room master entry, and drop tables and triggers the same way. This keeps the media layer, including the play-history DAO, usable.

Right now the open delegate in MediaDatabase_Impl sends every statement through `SQLite.execSQL(connection, ...)`. That covers the two CREATE TABLE statements, the three CREATE INDEX statements on `play_history` for `module_name`, `played_at` and `track_id`, and the `room_master_table` create and INSERT OR REPLACE with identity hash `c6b40eb12e018bdfe895f4116f132fe0`. `dropAllTables` runs two DROP TABLE IF EXISTS statements the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` are imported as if they were Kotlin objects.

The cause, as I read it, is that in the Room and sqlite versions we target, these helpers are top-level Kotlin functions. `execSQL` is probably an extension on `SQLiteConnection` in the `androidx.sqlite` package. `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`. The names `SQLite` and `DBUtil` probably exist only as JVM file-facade names. Java can call through them, but Kotlin source cannot refer to them as receivers, so the imports and calls fail to resolve. The DAO implementation being written alongside, PlayHistoryDao_Impl, already uses the top-level style, with `performSuspending`, `createFlow` and `getColumnIndexOrThrow` imported directly from `androidx.room.util` and `androidx.room.coroutines`. That strengthens the reading that the database class should follow the same style.

So I import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` for each statement, and I import `androidx.room.util.dropFtsSyncTriggers` and call it directly in `onPreMigrate`. One option is to rewrite the class in Java so the facade names resolve. The other is to pin back to a library version where the old calls compiled. I reject both: the rest of the data layer is Kotlin on the newer coroutine-based Room APIs, and mixing styles or downgrading would break the new DAO. The `TableInfo` and `read` imports stay as they are, because nothing suggests they changed.

The SQL text must stay exactly the same, character for character. Any drift in table or column definitions would not match the identity hash or the expected hash passed to `RoomOpenDelegate(1, ...)`, and that could trigger a failed validation or a destructive migration on existing installs. The version stays at 1 and both hashes stay untouched. Statement order matters too. The tables have to exist before their indexes, and the master table insert comes last, so I keep the order as is. `dropAllTables` must still drop only `last_played` and `play_history`. The pre-migrate hook must still clear FTS sync triggers, even though this schema has no FTS tables today, so future schema changes behave correctly.

Other places probably need the same treatment. Every other place in the project that references `SQLite.execSQL` or `DBUtil.` from Kotlin still needs a look, including the remaining DAO implementations and any hand-written migrations. The Room, sqlite and KSP versions in the build configuration also need a check to confirm they are what these top-level functions belong to. The `onCreate`, `onOpen` and `onPostMigrate` bodies are partly out of the area I touch, and I should confirm they don't use the old holders either.

For tests, first the module must compile. Then an instrumented or in-memory database test should open a fresh MediaDatabase. It should check that `last_played` and `play_history` exist with the expected columns, that the three index names are present, and that `room_master_table` holds the identity hash under id 42. A round trip through PlayHistoryDao, inserting an entry and then reading it back via `getAllHistory` and `getPlayCount`, would cover the connection path end to end. A migration test that opens an existing version 1 file should confirm that `onPreMigrate` runs without error and that no data is lost.